In the maintenance-plan (保养套餐) list of the package catalogue, a row does not show its plan amount in the amount view. The amount is written into the wrong view, so users cannot see what a plan costs before opening it. Each row should show its plan amount, e.g. 1999.

In PlanItemAdapter's bindItem, the holder calls binding.setBean(bean) and then writes CommonUtils.getInteger(bean.getPlanAmt()) into binding.titleText. The comment claims the title shows the plan amount. That is the bug. The amount belongs in the planAmt view, which is labelText. Writing it into titleText probably overwrites whatever setBean put in the title, while labelText is left without the formatted amount. The fix is to target labelText and correct the comment to say the amount view shows it.

I keep setting the text in bindItem rather than moving it into the layout binding, because the CommonUtils.getInteger formatting is already done here. The icon listener is reset on every bind so recycled holders stay correct. I leave that untouched.

A test in the package catalogue should switch to tab 1 and find the row for 冬季保养套餐. It should assert that the row's texts contain 1999, then click through to the detail screen and, via 去销售, to the sale screen.